The quote screens call the theme helper through several differently named lookups for the same thing: getColor, getResId, getResourceId, resolveThemeId and getThemeValue. It is hard to tell which one to use or whether they differ. The grid-data result object is no better. Callers read members named b(), a(), a(Activity), g, i, j and c with no hint of what they mean, and the hot-stock fragment's refresh logic depends on them. I want one clear, consistent naming for theme lookups and readable names on the grid-data members, applied across all callers. Screens should look and refresh exactly as they do today.

FragHot does two kinds of lookups. When it builds the top menu bar and the ghost menu bar, it styles both through ThemeUtil.resolveThemeId: the drawable colour comes from the overload that takes a context, and the background and the tab text colour state list come from the overload that takes only a name. Other quote classes use getColor, getResId, getResourceId and getThemeValue for what look like the same operations. I am settling on one naming across callers. Lookups that hand back a resource id share one name, and lookups that return a colour value share another. In this file the change is purely a rename of both overloads. Call sites keep the same arguments, and setBackgroundResource and getColorStateList still receive ids.

One point needs care. For setMenuItemDrawableColor, this fragment uses the context-taking id lookup, while QuoteDownBlock and CPicCurHisGroup pass a colour lookup to the same setter. I am keeping this call on the renamed context overload so the rename changes nothing. I still need to check what that overload actually returns, so that the two menu bars are not quietly treated differently from their siblings.

The second part is the grid-data response handler. Today it checks cgd against null, against b(), and against g compared with the param's r(). It stores j into gridSeqNo, calls a(getActivity()), takes the goods vector from a(), and later branches on gridData.i and gridData.c. I am giving these members names that say what they do: an invalid check, a request id, a name-filling step, a goods list getter, and a finished flag. The refresh rule stays the same, as its comment states. A request id different from lastRequestId refreshes immediately through scheduleRefreshAt(fromCache, 0). A matching id that is not finished waits getRefreshDelay(). Anything else calls cancelAllRequests. The lead-item loop still binds at most leadItems.size() goods and leaves the rest of the items untouched.

I cannot rename these members mechanically. After the rename, g, i and j all read the same requestId, and gridSeqNo is assigned from it. I have to confirm in CGridData that the old fields really held the same value. Otherwise the sequence number tracking changes meaning. I am leaving YMGridDataParam.r() alone for now, although its name is just as unclear. The redundant null check on cgd inside the block also stays, because it does no harm.

Renaming shared helpers and a shared data class forces every caller to change in the same step. That includes QuoteDownBlock, CBlockQuoteItem and CPicCurHisGroup, plus any other files that use ThemeUtil or CGridData. I could add the new names as aliases and leave the old ones in place. But that keeps the confusion I am trying to remove, so I prefer to retire the old names and let the compiler find the leftovers.

Verification starts with a clean build, so that no old name survives. For behaviour, a test should pin down the refresh decision. Feed the handler a response whose request id differs from lastRequestId, one that matches and is not finished, and one that matches and is finished. Assert an immediate refresh, a delayed refresh and cancellation respectively. It should also check that gridSeqNo ends up with the expected value and that an invalid grid is ignored. A quick visual pass on the hot-stock menu bars under each theme would confirm the styling is unchanged.